Our data-binding classes compare field ids against bare integer literals. They check the whole-value id as 0 and notify property changes with ids like 14 or 3. Those numbers only stay correct while the generated BR id assignments never shift. Adding or renaming a bindable variable could silently make bindings notify the wrong property or ignore real changes. The bindings should always follow the current BR ids.

In PlayerBindingImpl, the change handler for isLocked, isPlaying and the shared isMuted path treats fieldId == 0 as "whole value changed" and sets dirty bits 1, 2 and 4. The view-model setter sets bit 8 and then calls notifyPropertyChanged(14), which means 14 is assumed to be the viewModel id. Those literals are copies of BR constants at one point in time. BR is regenerated whenever the set of bindable names changes, so the numbers can drift. _all is probably stable at 0, but viewModel = 14 is not guaranteed. The binding would then fire listeners for some other property.

I'll reference uk.fenrator.saver.BR._all and uk.fenrator.saver.BR.viewModel directly and leave the dirty-flag logic and fall-through structure untouched. The same literal-to-BR swap applies across the sibling bindings: Home, Stories, ContentMain, InstaBrowser, DownloadItem, Launcher, ProfileItem, StoryItem and UserItem, for ids such as mainViewModel, item, title, profile, storyDetails and user. A test should set a view model and assert that the listener receives BR.viewModel. It should also check that a LiveData change reported with BR._all marks the binding dirty, while other ids return false.